The event calendar list model exposes several fields under PascalCase names such as Title, Location, StartDate, IsGoing and TotalGoing. The code that displays the list probably expects camelCase names such as title, location, isGoing and totalGoing, so the two don't match. I want those properties readable under camelCase names while still filling correctly from the server's existing PascalCase JSON keys, so that list items keep showing their title, location, date, status and counts.

The model's property names are currently the server's JSON keys exactly: CoverPhotoPath, IsFavorite, IsGoing, IsInterested, Location, StartDate, Title, TotalGoing and TotalInterested. Gson fills the fields by matching those names case-sensitively. If I only renamed the properties, Gson would skip them. Primitives would be left at false or 0, and the Kotlin non-null Strings could come back null because Gson does not go through the constructor. Nothing would fail loudly at parse time. So each renamed property gets a @SerializedName carrying the original key. That keeps the wire format as it is and changes only the Kotlin-facing name.

I could set a global upper-camel-case naming policy on the Gson instance instead. That would change how every model is read, including ones whose callers still use PascalCase names, so per-field annotations keep the change contained. Fields nobody reads under a new name, such as ID, StartTime, IsLimit and NumberLimit, stay as they are. EventCalendar gets the same treatment, and the affected callers, including its Parcelable write logic, need updating. Any other code that reads the old names from AllEventCalendarList still needs a look, or it won't compile. A test should deserialize sample PascalCase JSON into AllEventCalendarList and check that title, location, startDate, isGoing, isInterested, isFavorite, totalGoing and totalInterested all hold the supplied values, not defaults.